Every desktop game test builds its own anonymous ProgressListener just to start the game, even when it ignores leaderboard calls. This boilerplate is repeated and inconsistent across tests. The game driver should take only the preferences folder and record the leaderboard calls itself, so tests can inspect them directly.

Right now ControlSchemeInputTest, MenusTest, RaceTest, RaceRulesTest and MainMenuTest each construct GameDriver with an inline ProgressListener plus the temporary prefs path. ControlSchemeInputTest and MenusTest pass empty onProgress and onFinish bodies. The others append "leaderboard=time" to their own list, and MainMenuTest also appends "finish". So the same recording logic is written several times, each with its own list. I move that recording into GameDriver: it keeps a public calls list and builds the listener itself. That leaves a constructor that takes only the prefs path.

For this file, that means dropping the ProgressListener import and the anonymous class in start(), and passing only prefs.getRoot().getPath(). These input tests never looked at leaderboard calls, so nothing else in the file changes. RaceTest and RaceRulesTest switch to driver.calls and clear it before each check. MainMenuTest still expects "[finish]", and its openURI stub adds to driver.calls. The existing assertions pin the exact recorded format.